The delivery-address view still uses the old image-loading helper, `ImageLoaderHelper.getInstance().getLoader().load(...)`, to show provider logos. It also builds its subscription container from an oddly named type, `b_2`, whose meaning is unclear. Other screens and adapters are moving to the app-component image loader. This view should load provider logos the same way and hold its subscriptions in a clearly named disposable container, so the helper can eventually go away.

Right now `DeliverAddressView` loops over providers and inflates `item_dp_deliver_address` for each one. It sets the provider name, then loads the logo through `ImageLoaderHelper.getInstance().getLoader().load(context, GlideImageConfig...mini()...)`. Its `mCompositeDisposable` field is initialised from `t8.b_2()`, a name that says nothing about what it is. Several other classes are switching their image calls, whether `getLoader().load`, `getImageLoader().loadImage` or `imageLoader.load`, to `BaseUtils.getAppComponent().imageLoader().loadImage(...)`. This view should follow the same pattern. I keep the `GlideImageConfig` builder arguments exactly as they are: `mini()`, the logo URL and the target `ImageView`. Only the access path and method name change, so the logo renders the same.

For the disposable, I assume `b_2` is used as a composite disposable. The `addTo` extension and the clearing logic probably expect RxJava's `CompositeDisposable`, so I switch to `io.reactivex.disposables.CompositeDisposable`. I still need to check that `addTo` takes that type and that the RxJava package is the 2.x one. I swap the import to `BaseUtils`, and once nothing else in the file uses `ImageLoaderHelper` I drop that import. A quick manual check should confirm two things: provider logos still appear at mini size, and subscriptions are still cleared when the view detaches.